When a video item has a bucket id of zero, the code that builds its MediaStore content values removes the wrong key. It drops the row's _ID where it should drop BUCKET_ID. Zero bucket ids should simply be left out while the row's identity is kept. The image item code has the same fault and needs the same correction.

In VideoItem, the content-values builder puts in BUCKET_ID only when Math.abs(getBucketId()) is greater than zero. In the else branch it calls values.remove on MediaStore.Video.Media._ID. The comment even says so. The likely intent is to make sure no stale BUCKET_ID stays in the values when the id is zero. Dropping _ID instead probably strips the row identifier from any values that carried one, so an update or a later lookup could lose track of the row. The fix is to remove BUCKET_ID in that branch and reduce the comment to the plain intent. ImageItem has the same mistake with Images.Media._ID and gets the same one-word change.

Here, removing the key is better than putting a zero. A zero bucket id would be a real value that the provider might store. I keep the condition as it is. It uses Math.abs, so negative ids still count as present.

A test should check three things:
- a zero bucket id gives values with no BUCKET_ID and with _ID unchanged if it was set;
- a non-zero id, including a negative one, is still put in;
- the image item behaves the same way.